FeatureSessionFailure, like our other protobuf-style enums, implements an unclear interface, alfu, with a method a(), so it doesn't work as a standard protobuf enum. It should implement the standard protobuf enum contract, including getNumber(), so protobuf tooling and callers can use it directly. UNRECOGNIZED should fail clearly when asked for its number.

Right now FeatureSessionFailure implements alfu and exposes its wire value through a(). For every constant except UNRECOGNIZED, a() returns the stored value. For UNRECOGNIZED it delegates to algh.a(), whose behaviour is unclear from the name. It probably throws, but nothing at the call site says so. Because the interface is not the standard one, protobuf code expecting Internal.EnumLite cannot accept this enum.

I'll make the enum implement com.google.protobuf.Internal.EnumLite and rename a() to getNumber(). I'll replace the algh.a() call with an explicit IllegalArgumentException saying the number of an unknown enum value cannot be obtained. That matches what generated protobuf enums do, and the same rewrite goes into TabId, SessionFailure, VvmSpec and the other enums so they stay consistent. Any callers of a() on these enums need to move to getNumber(). A test should check that known constants return their declared numbers, such as FAILURE_MODELS_FAILED_TO_START giving 3, and that UNRECOGNIZED throws IllegalArgumentException.